Several Robolectric tests repeat the same hand-written save/replace/restore dance. Some point an ApiConfig endpoint at a closed URL to simulate a network failure. Others strip a field from a backend seed record to simulate missing data. Each copy has its own try/finally and its own ApiConfig import, which makes the tests noisy and easy to get wrong. I want each of these scenarios expressed as one short, scoped call in the test. The original value must always come back afterwards, even if an assertion fails.

Today VrTest, ShopPageTest, CardTest, ShopListTest and SignInTest each save a static field such as ApiConfig.detail, goodsDetail, industryList or location. They assign TestSupport.closedUrl(), run the body, and restore the field in a finally block. In the other pattern, they call TestSupport.seeded to get a seed JsonObject, remove a field like shop_about or goods_detail, and add it back in finally. TestSupport.pageThrough already does the endpoint swap generically through reflection on ApiConfig by field name, inside its own try/finally. That inline block is the part I can lift out.

I'll add two helpers that take a Runnable body. One is keyed by the endpoint name and reuses the reflective get/set, wrapping ReflectiveOperationException in an AssertionError so a misspelled name fails loudly. The other takes kind, idKey, id and field, removes the field, and restores it in finally. pageThrough then calls the endpoint helper. With no test needing direct access any more, seeded becomes private, so seed edits always go through the restoring path. I prefer this to a JUnit rule because several tests switch scenarios partway through a single method.

One cost is that endpoint names become strings, so a typo only shows up at run time. Tests assigning locals inside the body must stick to effectively-final variables. The existing assertions stay as they are, and the one check worth adding is that the original value is back after the body throws.